Tapping a company in the friends list should open a one-to-one chat with that company's owner. Today it goes to the old chat screen. Friends, the classify list and the conversation list should all open the same chat page for a user, so messages and read state stay consistent.

In MainFriendFragment, the item click handler builds an Intent for ChatActivity_ from the ui.activity package. It puts companies.get(position-1).belong_user_name under the "userId" extra and starts it. The chat page now lives in chat.activity.ChatActivity, which reads "userId" from its intent. So the only fix needed is to point the Intent and the import at the new class. The extra key and the position-1 offset stay as they are, because the offset accounts for the list's header row. MainClassifyFragment already has the same swap. Any other place that still references ChatActivity_ probably needs a look too.

There's no reason to keep a generated-style subclass or an adapter class in between. The new activity is a plain Activity, so it should also be registered in the manifest. A test should check that tapping the first company starts ChatActivity with that company's belong_user_name as "userId".